The IVF (vitro) alert screen's view-binding annotations point at generic ids such as the day bubbles' date, day, image, status and holder, the error layout, and the keep end date and count. Those ids do not match the ones the screen's binding code looks up, and generic names like these are easy to collide with other screens. The screen should bind to its own ids again. Opening it from the home page or the drawer should then show the egg-retrieval-to-transfer timeline, the keep count and end date, and the error layout for a patient with no cycle.

Right now AlertVitroFragment declares its views with @BindView annotations that name unprefixed ids: error_layout, day_0_date through day_5_holder, keep_end_date, keep_count and the day_9 trio. The generated-style binding class, AlertVitroFragment_ViewBinding, resolves the same fields from different ids: alert_vitro_error_layout, vitro_day_0_date and so on. So the annotations and the class that does the binding disagree. Ids with names like day_0_date are generic enough that other layouts probably define them too. That means an annotation can compile against the wrong layout's id and mislead anyone reading the fragment, or fail to compile once the generic id is gone.

The cause is a naming mismatch, not a logic bug. The binding class is what actually runs at view creation. Each lookup there is a required-view lookup that carries the field name in its message, so the ids it uses are the ones the inflated layout must contain. Fields the fragment already binds with vitro-specific ids, such as vitro_notice and vitro_layout, show the convention this screen follows. The odd fields are the error layout, the six day bubbles, the keep views and day 9.

There are two fixes the code could suggest. I could rename the ids in the binding class back to the generic names, or I could move the annotations onto the prefixed ids. I prefer the second. The prefixed names are scoped to this screen and match how vitro_home_btn, vitro_faq and vitro_notice0 are already named. They also avoid cross-layout collisions, and they make the annotations a faithful description of what the binding class does. Going the other way would spread generic ids further. I still need to confirm that the layout inflated by this fragment defines every prefixed id. If any are missing, the layout has to be updated in the same step.

The rename is mechanical, but each one needs care. day_9 has only day, text and holder, with no date or image. The error layout gets the alert_vitro_ prefix rather than vitro_, so it must match the binding class exactly. The field names themselves stay the same, because the binding class assigns target.day_0_date and the rest, and the fragment's own logic reads those fields. Only the ids inside the annotations change. The Butterknife helper import in the binding class and the neighbouring TherapyCoachMarkFragment id and lifecycle cleanups belong to the same tidy-up, and I should check that they still compile together.

Some cases are worth thinking through: a patient with no IVF cycle must end with the error layout visible and vitro_layout invisible. A status of "이식일" shows the image, while another status hides it and styles the bubble. A day with no data keeps the inflated "NO DATA" text and an empty date. The keep count appears only once enough days have passed since day 0, and the end date is day 0 plus five years. None of this logic changes, but the binding has to deliver the right views for it to show.

A Robolectric test should open the screen from the home pager and from the drawer, then assert the concrete texts. Those are the day 0 and day 1 dates, the statuses "난자 채취" and "이식일", the keep count of 3 and the end date. It should also check image and keep-count visibility when day 0 is shifted to seven and then eight days ago, and that the error layout is visible for a patient without a cycle. The FAQ button should push VitroFaqFragment, and closing it should return to this screen. The home button should land back on HomeFragment.